The login screen test for a saved password and language stops at checking that the app language is recorded as Vietnamese and that AppCompat's application locales read "vi". It never checks that the screen actually shows Vietnamese text after Android applies that locale and recreates the activity. We want the test to go one step further: take the locales the system holds, restart the screen, and confirm the login button is translated. This matters because the user only sees the language on a recreated screen.

Right now savedPasswordAndLanguageComeBackOnNextStart builds LoginActivity with a one-line setup().get(), so it only holds the activity and never the controller. After the language changes it waits until dataManager.getAppLanguage() is AppLanguage.VI and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "vi". That proves the app asked for Vietnamese, but not that the UI picks it up. On a real device the platform does the rest: it stores the locales in LocaleManager, applies them to the configuration and recreates the activity. Robolectric does neither of the last two steps, so the test has to act as the host.

I plan to keep the ActivityController in a variable so I can call recreate() on it later. After the existing asserts, I get the LocaleManager system service from the activity and read getApplicationLocales(). I pass its language tags to RuntimeEnvironment.setQualifiers, which gives the new configuration a Vietnamese locale, and then I recreate. Reading from LocaleManager, and not hardcoding "vi", ties the check to what AppCompat actually handed to the platform. If the two ever differ, the test fails instead of passing on a value I chose myself. I need imports for LocaleManager, LocaleList and ActivityController. Since LocaleManager is a newer platform class, the test probably needs an SDK level where it exists, and that is worth checking.

The final assert reads btn_login from controller.get() after recreate, not from the old login reference, because that is the new activity. It expects the text "Đăng nhập". That pins down that the Vietnamese resources resolve on a fresh screen.